The R2 constants table lists BottomNavigationView styleable entries for backgroundTint and itemRippleColor, which the bottom navigation styleable the project builds against probably no longer declares. The table should list only entries that exist, so view binding stays consistent and builds cleanly.

R2 holds a fixed int for each styleable attribute. Most BottomNavigationView entries map to consecutive values: elevation is 12154, itemBackground 12155, and so on up to itemTextColor at 12162. Two entries, BottomNavigationView_backgroundTint (12153) and BottomNavigationView_itemRippleColor (12159), probably point to attributes that the Material dependency now in use does not declare for BottomNavigationView. Any code that uses them would then point at indices with no matching attribute.

I plan to delete only those two constants. I will leave every other value unchanged, which leaves gaps at 12153 and 12159. I do not want to renumber the entries after them, because other code may depend on those ints, and shifting them would be a much bigger risk. Other parts of the project probably need a matching change too, and I still need to search for any references to the two removed names. A build check should confirm that nothing refers to them and that the remaining BottomNavigationView constants keep their values.